The account test helper carries its own canvas shadow, which records the text drawn on a canvas so a test can read the image code the way a user sees it. That recording is useful beyond the account tests, but as things stand it lives as a nested class inside the package-private Account helper, and test classes point at Account.Drawn in their Robolectric config. I want that recorder kept in one shared place that any test reading a drawn image code can use. The account tests should keep reading image codes exactly as they do today.

Right now Account declares a nested Drawn class, a shadow of Canvas that extends ShadowLegacyCanvas. Its drawText(String, float, float, Paint) appends each string to a static StringBuilder and then calls super. Account.watch() clears that buffer. newImageCode(seen) waits through Idle.until until at least seen + 4 characters are present, then returns the last four. drawn() reports the buffer length. AccountTest and AccountChecksTest register the shadow through @Config(shadows = Account.Drawn.class).

The trouble is where the recorder sits. Because it is tied to Account, a test outside the account flow would have to reach into this helper just to read what a canvas drew. A shared RecordingCanvas, reachable as CodeTest.RecordingCanvas under the utils package, is the natural home. I will delete Drawn from Account, along with the imports only it needed: Canvas, Paint, Implementation, Implements and ShadowLegacyCanvas. I could leave Drawn as a thin subclass of the shared one, but that would keep two names for one shadow. Since both @Config users are changing at the same time, dropping Drawn outright is cleaner.

The shared class needs the behaviour Account depends on today: a static StringBuilder named text that gets an append for every drawText call, and a call through to super so drawing still happens. watch(), newImageCode and drawn() keep the same logic and only read RecordingCanvas.text. AccountChecksTest and AccountTest import RecordingCanvas and list it in @Config. Any other test that shadows Canvas for image codes should probably get a look as well. One edge case: text is static, so it survives across tests, and clearing it in watch() is still what keeps each test's count starting from zero.

For tests, the current account tests that read an image code and type it in should pass without changes. That is the proof the relocated shadow is registered and records text. A quick direct check would also help: draw "abcd" on a shadowed Canvas and confirm that drawn() goes up by four and newImageCode(0) returns "abcd".